The WNS switch-login interceptor no longer lines up with the updated login service adapter and callback contracts, so it fails to build. It needs to match them so account switching still saves the account info and reports failures as before.

Right now `onError` overrides with a nullable `errorMsg`. It forwards the message to the outer callback and then fails the deferred with a `LoginTask.LoginFailException`, turning null into an empty string. On success it reaches the WNS client through `LoginServiceHolder.getServiceAdapter().wnsServiceHost`. The callback interfaces now probably declare `errorMsg` as non-null String. The holder exposes `serviceAdapter` as a property with `getWnsClient()`. So this override and this access path no longer match. I'm making the same edit as in the sibling login, switch-auth and logout interceptors so they all stay consistent.

The `errorMsg ?: ""` fallback becomes redundant with a non-null parameter. It is harmless, so I'm leaving it to keep the edit small, as the siblings do. The call stays null-safe, so `setAccountInfo` is still skipped when `getWnsClient()` returns null. A test should check three things. The error path notifies the callback before failing the deferred with the same code and message. Success stores account info under `accountInfo.userId.uid` when a client exists. A missing client does not throw.